The contact-preview binding has no way to be created straight from a LayoutInflater, so callers have to inflate the contact preview layout by hand and bind it themselves. I want a simple entry point on the binding type that inflates the contact preview layout and returns the typed binding, matching the other widget layouts.

ContactPreviewBinding is currently an abstract ViewDataBinding. Its constructor stores views such as editImage, rootLayout and favoriteText, but nothing on it produces an instance. Code that needs a contact preview has to call into the data-binding machinery itself, know the layout id, and cast the result. I am giving many binding classes in this package, abstract and concrete alike, the same static inflate(LayoutInflater) factory, so the contact preview should match. The factory calls ViewDataBinding.inflateInternal with R.layout.layout_contact_preview, a null parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). This needs imports for R, DataBindingUtil and LayoutInflater.

A null parent means the root's layout params are not resolved against any container. Callers that need those params should probably still use a parent-aware path, and that needs a look. LayoutContactPreviewBinding gets a matching factory that returns its own subtype. A test should check that the factory returns a non-null binding with rootLayout wired up, and that the cast succeeds for the layout_contact_preview id.